The place-search screen crashes in a few ordinary situations. If the user cancels the place picker before ever picking a location and then taps the button to reopen it, the app dies. It also dies when the geocoder returns no address, or returns one with no locality, no sub-admin area and no second address line. A server call that gets no response also crashes it, where it should simply leave the screen open. Each of these should leave the user on the screen so they can try again, not lose the app.

In SearchPlace, the fab's click handler always builds LatLngBounds from Double.parseDouble(latitude) and parseDouble(longitude). The comment already warns that these must hold numeric strings. If the first picker result is a cancel, latitude is still null and parseDouble throws. The cheapest fix is to skip setLatLngBounds when latitude is null. The picker then opens without bounds, which is fine because there is no point to centre on. I'm not inventing a default coordinate, because that would mislead the user.

The geocoding path has two holes. addressa.get(0) on an empty list throws IndexOutOfBoundsException, and only IOException is caught, so I widen the catch to include it. The else-branch falls back to getAddressLine(1), which can be null. In that case city.equals("Bayrut") throws, and so does Log.e("CITY", city), because Log rejects a null message. So I add an explicit branch that checks getAddressLine(1) for null, and a final fallback of "". With an empty city, AreaList still runs, and the server probably answers "No Area found". That keeps the flow uniform instead of special-casing it here. The existing fallback order (locality, then sub-admin area, then line 1) stays the same.

Both async tasks log with Log.e(..., jsonStr) and result.toString(). When the server is down, makeServiceCall probably returns null, and these throw before the code's own null check or the try block can handle it. Concatenating with "" makes the logging null-tolerant. Then JSON parsing fails inside the try, and the screen stays open, as the existing comment intends. Tests should cover several things: a cancelled first picker result followed by a fab click that opens the picker; a geocoder returning an empty list and then an address with only line 0, where the area spinner still gets an adapter; and saving while the server is stopped, where the dialog is dismissed and the activity is not finishing.